The interstitial ad helper is hard to read because several parameters and lambda variables have meaningless names. The screen identifier is just `s`. The LevelPlay listener callbacks use `p0` and `p1`. The loop that collects loaded ads calls each ad unit `adUnitIndex`, even though it is a unit ID and not an index. Anyone tracing how a screen's ad units are chosen, or how a show failure is handled, has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour, so the ad flow reads plainly.

Today `getRequestModeForScreen` takes a parameter named `s` and looks it up in `interstitialScreenMapping`, falling back to `AdRequestMode.BatchRequest`. `setupAdmobInterstitialAd` also takes `s`, passes it to that lookup, and filters `interstitialAdUnitList` by `it.screenId == s`. In both places the value is plainly a screen ID, because it is compared against `screenId`. The LevelPlay listener overrides use placeholder names like `p0` and `p1` for `AdInfo` and `IronSourceError`. The collection loop names its element `adUnitIndex`. That element is really a unit ID: it is used as a key into `interstitialAdMap` and stored in `fetchedInterAdUnitIDList`, so "index" gives the wrong idea.

None of this is a bug. The cost is clarity, and it sits in code where ordering and priority matter, as the comments say. I'll rename `s` to `screenId` in both functions, and the loop variable to `adUnit`. In the listener I'll use `adInfo` for every `AdInfo` parameter and `error` for every `IronSourceError`. Naming the filter's comparison `it.screenId == screenId` reads naturally. The lambda's `it` still refers to the list element, so there is no shadowing problem.

Renaming Kotlin override parameters can bring a compiler warning when the names differ from the supertype's declared names. That's only a warning, and I'm choosing descriptive names over the placeholders regardless. I'm not restructuring anything. I could fold the `containsKey` check and the map lookup into one call, but that is a separate change and would blur a pure rename. Every call site passes arguments by position, and these functions are private, so no callers change. Nothing within the class uses named arguments that I'd need to update, but a quick search is worth it.

The same cleanup is going into other files: Dashboard, MainActivity, NativeAdvancedHelper and IntProgressionIterator get similar renames or small simplifications. This file only needs the renames above. No test should change behaviour. A sensible check still pins down three things. An unmapped screen ID should still resolve to `BatchRequest`. The units collected for a screen should keep the order of `interstitialAdUnitList`. A show failure should still call `mListener?.onAdClosed()`.